On the privacy/secret settings screen, a failed server update is silently ignored. The hide-location switch stays where the user flipped it even though the saved setting did not change. The switch should go back to the saved state, and the user should see why the update failed.

Right now the onSuccess callback for the hide-location request updates user.setHideposition from isChecked. The onError body is empty, so on failure the switch shows the new position while user.hideposition keeps the old value. The UI and the model no longer agree, and the user gets no feedback. The second request near the bottom of the activity has the same empty onError, so its failures are also silent.

For the location toggle, I revert the switch in onError with hideLocation.setChecked(!isChecked). I also show a short Toast with responeThrowable.message. The listener probably sends a request whenever the checked state changes, so I need to look at how it tells a real press apart from a programmatic change. Otherwise the revert would send another request and could loop. The comment I'm writing assumes that check exists, so I should confirm it. The other call gets only the Toast, since it has no switch to roll back. A test should fail the request and then check that the switch shows the saved value, a message appears, and no second request goes out.